The test harness gives no way to capture what the request layer hands back to a screen. That means tests cannot check whether an answer reached onComplete, onFault or onError. We need a reusable way to wait for that outcome and inspect it. That way the routing of real answers and the loading-dialog behaviour can be covered by tests.

Today the abstract AppHarness offers a Check interface with holds(). It is probably used by idleUntil to wait on a condition. What it lacks is any ready-made OnResultReturnListener that a test can pass into calls like Global.checkmobile or an MAjaxCallback. Each test would have to write its own anonymous listener and its own waiting logic. I'll add a small public static nested class that implements OnResultReturnListener. It stores whichever of the three callbacks fires: the response JSONObject, the fault code as an Integer, or the MAppException.

await() idles until any one of those is non-null. Using an Integer rather than an int for the fault matters, because a fault code of 0 is a real outcome. A primitive would make that case indistinguishable from "nothing yet". A data() helper fails with the fault and the error in its message when no JSON arrived, and otherwise returns the response's "data" field. Tests should pin down three routes. A success lands in json with fault null. A bad phone number lands in fault as 0. An unreachable address lands in error. The loading dialog should be closed in every case.